The shared request helper's public methods have grown inconsistent names. Error reporting is split across several near-identical methods (plain, "with path" and "for host" versions) that differ only in the extra arguments they take. The snackbar helper is spelled "SnackBar", unlike the Material class it wraps. The per-response session hook has a name that says when it runs rather than what it does. Callers in Kotlin and Java have to pick between these variants, which invites mistakes. The helper's names should be tidied into one consistent set, with every caller updated and no change in behaviour.

In this handler, each callback type casts its target and extra to a concrete screen and dialog. On the success side, it dismisses the progress dialog and calls ApiUtils.onResponseReceived with the screen's session, in whichever order that branch already uses. It then reads the JSON status. On a non-zero status it calls ApiUtils.showSnackBar with a view and the "error" or "message" text. On the error side, one branch calls handleVolleyErrorWithPath. Several others call handleVolleyError with the VolleyError, the session, a context and an empty string. Type 9 shows the error message through showSnackBar directly.

These names are the problem rather than any logic here. The helper is being reorganised. Error reporting becomes one overloaded handleError, picked by argument list, so there are no longer three differently named entry points. The snackbar helper becomes showSnackbar, and the per-response hook becomes refreshSession, which says what it does to the session. I could keep the old names as thin aliases beside the new ones. That would leave two vocabularies in the codebase and let new code drift back to the old one, so I am renaming at every call site instead.

Each call needs only its method name changed, with the same arguments in the same order. The empty-string last argument stays. Type 9 keeps passing error?.message.toString(), so a null error or message still shows "null". The ordering differences are kept as well: the first success branch dismisses the dialog before refreshing the session, while the network-response branch refreshes first and then dismisses. Button re-enabling, the hide() on the dialog in the fallback branch, and the try/catch blocks that swallow exceptions are not touched.

The main risk is overload resolution. The call that used handleVolleyErrorWithPath must land on the handleError overload that takes its extra arguments, not on a different overload with the same parameter count but a different meaning. I need to check its full argument list against the new signatures. The same check applies to the Java callers that used handleVolleyErrorForHost with the request URL and hosting path. Type 9 passes fragment.getActivity(), which can be null from Kotlin. I also need to confirm that showSnackbar still accepts a nullable activity there, as the old method did.

Beyond this file, the same renames reach CallbackDispatcher, VolleyErrorHandler and VolleyErrorDialogHandler. There are probably other screens that call these helpers too. The compiler should flag any caller still using an old name once the old methods are gone. I should search the project for the old names anyway, including any reflective or string-based use, though that seems unlikely.

A test should pin down that behaviour is unchanged. Each success branch should refresh the session exactly once and dismiss its dialog. A non-zero status should show the right key's text, which is "error" for the cheque flow and "message" for the others. Each error branch should forward to the error handler with the same session, context and trailing arguments as before. The path/host variant especially should still receive its URL and hosting path, in the right positions.